The JAdsMediatorTest setup starts a ZGIActivity for every test and never shuts it down. That game keeps running after its test ends, and its start-up screen keeps posting progress while the next test runs. This can disturb what later tests observe. The tests should be isolated, so each game is torn down when its test finishes. NotificationsTest starts games in the same way and needs the same cleanup.

Right now setUp calls Robolectric.buildActivity(ZGIActivity.class).setup().get(). That keeps only the activity and throws away the controller. tearDown only resets GarsavanAds.failLoads. Nothing moves the activity past resumed, so the start-up screen it launched keeps posting progress. Those posts leak into whatever test runs next, and because the class is ordered NAME_ASCENDING, that next test is always the same one. I want to keep the ActivityController in a field and keep deriving activity from game.get(). Then tearDown can call game.close(), which takes the activity through its remaining lifecycle. I'd rather do that than try to drain or cancel the start-up screen's work directly. close() uses the normal teardown path, so the game itself decides what to stop. The observer that setUp adds to jlifecycle() will probably see the shutdown events too. Since it records into tracked, which is probably per test, that should not matter after assertions are done, but it's worth a look.

NotificationsTest can start several games per test through its start() helper. There I'll collect every controller in a list and close them all in an @After method. Both files get the same comment explaining why. A good check is that a test following another one sees only its own game's progress posts.